The confirm-PIN input field in SetPinFragment is named with a misspelling ("Comfirm"). That makes the field harder to find and easy to mistype in new code. It should use the correct spelling "Confirm" wherever the field is referenced, with no change in behaviour.

The fragment binds three EditTexts with @Bind. The one for the confirm-new-PIN box is named editComfirmNewPin, and the same name is used where it gets its TextWatcher. The view-binder class for SetPinFragment assigns target.editComfirmNewPin, puts that name in the "field '...'" messages of findRequiredView and castView, and sets it to null on unbind. I'll rename the Java field to editConfirmNewPin and update every reference in the fragment, including the addTextChangedListener call.

The binder has to change at the same time. It sets the field by name, so a stale binder would stop compiling, and its error text should name the new field. I'm keeping the layout id R.id.edit_comfirm_new_pin as it is. Renaming it would also mean touching the XML and any other code that uses that id, which is a bigger change than fixing a field name. Other files may refer to the old field name, so I'll still search the project for it. There is no behaviour change to test. The check is that the project builds and that the confirm-PIN field still binds and reacts to typing.